The modify page for email configuration is hard to read. Every tag handler is held in a local called `target`, while the page also uses `targetAlias` and `targetDn` and builds a request parameter named `target=`. A reader cannot tell the tag handler from the configuration target at a glance. The request parameters are also read through casts to `String` that do nothing. I want the handler locals given a name that says what they are, and the casts dropped. The page's output and behaviour must stay exactly the same.

The page reads six request parameters near the top. Each `request.getParameter` result is cast to `String`, and `targetAlias`, `subject` and `additionalText` then go through `getKorean`. `getParameter` already returns `String`, so the casts change neither type nor value. They only make a reader wonder whether something else could come back. A missing parameter gives null with or without the cast, and it then reaches `getKorean`, `escapeHtml` or `escapeJs` in the same way. The comment above these lines describes that null path, and it stays true. Dropping the casts is therefore purely cosmetic.

The bigger readability problem is the name `target`. In the main service body the `ScriptTag` pulled from `scriptTagPool` is called `target`. In each helper method (locale, the six message headers, the button and the subject default message) the pooled handler is also called `target`. The same page builds a script string containing `target=` followed by `escapeJs(targetDn)`, and it has `targetAlias` and `targetDn` locals. When I scan the script-tag block, `target.doStartTag()` sits a few lines from `&codeList=` and the target DN, and it is easy to misread. I'll call every pooled tag instance `handler`, since that is its role. That name does not collide with anything else on the page.

The rename has to be complete within each scope. In the service method that covers the declaration and `setPageContext`, `setParent`, `doStartTag`, `setBodyContent`, `doInitBody`, `doAfterBody` inside the do-while, `doEndTag`, and both `scriptTagPool.reuse` calls on the skip-page and normal paths. It also covers the argument passed to `_jspx_meth_message4emailSubject_0`, because that method takes the enclosing script tag as its parent. In each helper the handler is a method-local, so renaming it there is self-contained. The setters `setKey`, `setAction` and `setLabel` keep their literal arguments unchanged. The `_jspx_eval_*` locals, the pool fields, and the `_jspx_th_nmstag_script_0` parameter used in `setParent` in the subject helper keep their names. I'm not touching them, so as not to widen the change.

I considered giving each handler a distinct name, such as `scriptHandler` or `messageHandler`. Every helper already has its own scope and declares its type on the same line, so one uniform name is enough and keeps the helpers parallel. I also left the comments about `EVAL_BODY_INCLUDE`, `pushBody`/`popBody`, the unreleased handler on an early return, and pool reuse as they are. They describe control flow that does not change. The early `return` after `_jspx_meth_message4emailSubject_0` still leaves the script handler unreturned, as its comment says. That comment still matches the code, and fixing that behaviour is outside this task.

There are a few edge cases to check. Shadowing is not an issue: no field or outer local called `handler` exists in these methods as far as I can tell, though a quick search of the whole class is worth doing before compiling. The `out` reassignment on `pushBody`/`popBody` does not involve the renamed variable. The catch block handling `Throwable` and `SkipPageException` does not refer to the handler either, as far as I can see.

For verification, the page should render byte-for-byte identical HTML and JavaScript for the same request. One request should include all parameters and one should omit them, so the literal text "null" still appears where it did before. The `modifyConfig()` script must still carry `target=` with the escaped DN. A tag whose `doEndTag` returns `SKIP_PAGE` must still stop output and return the handler to its pool. Beyond that, the class compiling cleanly is the main check that no `target` reference was missed.